ColorfulRingProgressView exposes setters for the start angle, background color and gradient start and end colors, but code cannot read those values back. Callers that want to inspect, save or animate from the current appearance have nothing to query. Reading them should be possible.

Right now ColorfulRingProgressView has setStartAngle, setBgColor, setFgColorStart and setFgColorEnd. Each one stores the field and calls invalidate(), and the two foreground-color setters also call updateOval(). Nothing returns startAngle, bgColor, fgColorStart or fgColorEnd. Anyone who wants the current value, for example to animate from it or restore it later, has to keep a separate copy. I'm adding plain getters next to each setter: a float for startAngle and ints for the three colors. Each returns the stored field and does nothing else. Getters don't change drawing, so they need no invalidate() or updateOval().

Making the fields public would also give read access, but it would let callers write them directly and skip invalidate() and updateOval(). Getters keep the setters as the only way to write. Whether other properties of the view need the same treatment still needs a look. A test should check that each getter returns what its setter was given.